In the shuttle reservation screen, the fare request code stores a one-line lambda in a local value, `onFareLoaded`, that only calls `refreshAll()`, and invokes it from the success callback. The extra name adds noise. The success path should call the refresh directly, and its behaviour should stay the same.

Inside `requestFare`, `onFareLoaded` is defined before the POST to the booking URL built from the two stop ids. Its only job is to call `refreshAll()`. The success handler calls `ticket.updateFareWithResponse(response, fromStop, toStop)` and then `onFareLoaded()`. This is the only use I can see within `requestFare`. I'll check the failure handler too, since its body is cut off in what I'm looking at. The lambda captures nothing beyond the activity, so inlining it changes nothing. `refreshAll()` still runs right after the ticket update, on the same callback.

I could instead promote it to a named method or pass it in as a parameter for reuse. Nothing calls for that, because the fare flow has a single consumer, so calling `refreshAll()` directly is the smallest clear form. No other code needs to change. A test should check that a successful fare response updates the ticket and then triggers a full refresh, in that order.